The finished-reservations screen misbehaves around pull-to-refresh and teardown. When the user pulls to refresh, the list is emptied right away, so the screen goes blank or inconsistent until the request returns, and stays empty if it fails. If the fragment's views are gone by the time a response or error arrives, handling it can crash. A picture entry with no type can also crash while items are being built. Refresh should keep existing rows until new data replaces them, and late callbacks and missing types should be handled quietly.

Right now the refresh listener on reFinishSRF sets current to 1, calls reFinishList.clear() and then getReservedList(). The comment there says the first page's result is appended to the emptied list so that rows are not duplicated. The problem is timing. The backing list is wiped before any answer arrives, while the adapter may still be showing the old rows. If the request fails, the user ends up with nothing. I want the clear to happen only inside onSuccess, after the code is "200" and when current == 1, just before the page is appended. That keeps the no-duplicates guarantee, and I'll reword the comment to match. Clearing on a successful response that only reports an error code would repeat the same mistake.

The callbacks also run finishRefreshLoadMore() against reFinishSRF unconditionally. If the fragment's views have been torn down before the network returns, that reference is probably null. So in both onSuccess and onError, right after dismissLoadingDialog(), I'll return early when reFinishSRF is null. I still need to check that the field really gets nulled on view destruction, for example by a view-binding library.

In the item mapping, type.equals("picture") throws when getType() returns null. Flipping it to "picture".equals(type) treats a null type as not a picture, so the image URL is blanked, which is the existing fallback.

Tests should cover four things. A refresh keeps old rows until success arrives. A failed refresh leaves them in place. A successful page-one response replaces the rows rather than appending to them. A null picture type produces an empty URL.